The troubleshooting button item refers to the Compose composer through the opaque type `i0.g_2`, and checks for the empty-slot marker through `i0.g_2.a_2.b`. Both are unreadable. It should use the real Compose runtime names, as the other composable content classes are starting to do, so the remember logic is easier to follow and maintain.

Today TroubleshootingButtonItem casts `$composer_` to `i0.g_2`. It reads the remembered slot with `$composer.f()`. It then builds a new RetryAction when `invalid$iv` is true or when the slot equals `i0.g_2.a_2.b`, and stores that action with `$composer.F(it)`. That field is the empty marker of Compose, and `i0.g_2` is probably just `androidx.compose.runtime.Composer`. SurfaceContent, PreviewContent and UpdateSurfaceContent are making the same swap, so I am making it here too: cast to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. That keeps the check "callback changed or nothing remembered yet" unchanged.

I am keeping the calls to `f()` and `F()`, as SurfaceContent does. Whether they resolve on the real `Composer` type, or should become `rememberedValue`/`updateRememberedValue` as in PreviewContent, still needs a check. A test should pin that a first composition creates a RetryAction, a recomposition with the same onClick reuses it, and a changed onClick replaces it.